The app's start-up work happens before the test's local server exists, so tests cannot check anything that start-up writes or sends to it. Stored preferences also carry over between tests. The server should be up before the app is created, and each test should begin with empty preferences.

Today AppTest starts its StandInServer in a @Before instance method, and that method also clears SPUtils. Robolectric creates the App before any @Before runs, so calls the app makes in onCreate cannot reach the server. Worse, the clear wipes whatever onCreate stored, such as the channel number. That is probably why AppStartTest's check of app_channel_no has to go and move into a test that runs onCreate again itself. I will make startServer a static @BeforeClass method, which runs before Robolectric builds the application. The null check on the static server field stays, so it still starts only once.

The clearing goes into its own @After method, clearStore, still run through onMain. SPUtils keeps a single preferences object across the whole run, so clearing after each test gives the next test an empty store. A test should confirm the channel is stored after start.